The workspace menu view's methods for displaying inbox, draft and outbox counts carry an unclear numeric suffix that says nothing about their purpose. Callers and implementers struggle to read them. They should be named clearly and consistently with the neighbouring show-style methods in the view contract.

Right now the WorkspaceMenuView contract in MenuContract declares setInboxCount3, setOutboxCount3 and setDraftCount3. WorkspaceMenu implements each one by null-checking its item holder and calling setNotificationText with String.valueOf(count). The "3" suffix is unclear, and the "set" prefix doesn't match neighbours like showOutboxProgress and hideUserMenu. I'll rename them to show-prefixed names so the contract reads as a set of display actions. Behaviour stays identical: the null checks and the decimal text formatting don't change.

Because this is an interface method, the rename has to land in MenuContract, in WorkspaceMenu, and at every call site at the same time. In WorkspaceMenuPresenter those call sites are selectMenuItem, setItemCount and setItemBadge. Other implementers or mocks of WorkspaceMenuView probably exist, and I still need to search for them. selectMenuItem passing a menu item id as the inbox count looks questionable and deserves its own look. A test should check that each presenter method reaches the matching renamed view method with the same integer.